The login error handling in the internal login screen still shows its toasts and its exit dialog through `ToastUtils`, while the rest of the SDK's screens (auto device login, main login, the FAQ list) are being moved to go through `SdkHelper` for toasts, confirm dialogs and web pages. Each known login failure code should keep its current message and behaviour. Only the route that displays it should change, so that every screen shows user-facing messages the same way.

In the failure branch of `OMInternalLoginActivity`, the status code picks the message. For account-not-exist, wrong password and auth failure, a local string (`m_login_fail_tip1`, `tip2`, `tip3`) is toasted. For verify and close errors, the server `msg` is toasted. For account-unavailable, a confirm dialog with `ExitGameListener` is shown and the method returns. All of these call `ToastUtils`, but the final else branch already calls `SdkHelper.showToast`. So the one block mixes two helpers for the same job. The sibling activities are moving to `SdkHelper.showToast`, `showConfirmDialog` and `openWebPage` with identical argument lists. I'll switch each call in place and change nothing else.

I won't restructure the if/else chain into a switch to match `OMAutoDeviceLoginActivity`. That would widen the change without need. The early return after the dialog must stay, so the choice view is not shown under it. Before this lands I still need to confirm that `SdkHelper.showConfirmDialog` accepts this argument order. I also need to check whether the `ToastUtils` import becomes unused here. A test should drive each status code and check that the same text is toasted. It should also check that 10015 produces the exit dialog and does not fall through to the login choice view.